ClusterState no longer compiles. It still reads the cluster's block count as a property, and it calls tumbleServer.getTimeNow() and getTumbleAddress() as getter methods. The surrounding interfaces have been reworked in a Kotlin-idiom pass, so these call sites need to follow the new shapes. Cluster transfer progress reporting should keep working unchanged.

ClusterState gets numberOfBlocks from cluster.numberOfBlocks. When it builds the progress report it passes tumbleServer.getTimeNow() and tumbleServer.getTumbleAddress(). The wider cleanup has turned many getters into Kotlin properties: tumbleAddress in HypnoInterfaceBase, and tumbleServer on BleManagerWrapper. By the same pattern, timeNow is probably now a property on TumbleServer. The cluster type seems to have gone the other way and now exposes getNumberOfBlocks() as a function. That is unclear, but the property access no longer resolves. I only adjust the call sites and add no compatibility shims. The idea is to make the interfaces consistent, and keeping both forms would defeat that.

Behaviour should stay the same. The address still falls back to "" when the manager has none, and the time value comes from the same source. A test should check that the progress update still carries the server's current time and address, and that the block count still matches the cluster's.